Many methods in `ConnectFilesApi` take a string argument named just `str`. The name says nothing about what the value is: a file name, a revision, a checkpoint, a share value, an accept value or a native id. Readers have to check the interface or the annotations to learn what each one means, and it is hard to notice when a value is accepted but never passed on. I want every such parameter to carry a name that says what it holds, with behaviour unchanged. This is a readability fix only and must not change what any method forwards.

`ConnectFilesApi` wraps calls to `filesApi()` and returns them through `wrap(...)`. About a dozen of its overrides name a `String` parameter `str`, even where an annotation already says what it is. In `mkdir` it is tagged `@Param("name")`, in `streamCommit` it is `@Param("revision")`, and in `copyNowAndShare` it is `@Param("share")`. Anyone reading a method has to work out the meaning from an annotation, the interface, or the delegated call. That is extra effort, and it makes the code easy to misread.

I will rename each parameter to match its meaning. Where a `@Param` annotation exists, I use its value: `name` in `mkdir`, `revision` in `streamCommit`, `share` in `copyNowAndShare`. For the others I take the name from the role the value plays in the matching `filesApi()` call or the `FileService` declaration. That gives `name` in `mkdirAdv` and `fileRenameWithResult`, `revision` in `restoreRevision`, `streamCreateVersion`, `urlAndRevision` and `urlAndRevisionAdvPretty`, `accept` in `fileDelete` and `shareToGroup`, `checkpoint` in `listRecents`, and `nativeId` in `clearBackup`. The interface names should probably be checked so the two sides match. I keep the existing `fileId`/`fileId2` names and the other non-string parameters as they are, since they are not part of this cleanup.

A rename is the right scope. I could also reformat the methods or add annotations to the parameters that have none. That would touch signatures that other code or tooling may read, and it would mix a cosmetic change with a change in meaning. The `@Param` values stay exactly as they are. I only rename local identifiers, and Java callers bind by position, so no call site needs to change. One thing to check is whether anything reads parameter names by reflection, for example a build with `-parameters` plus a framework that relies on it. I don't expect that here, but it is worth a quick look.

I must not alter what is forwarded. Several methods take the argument and pass `null` to the delegate instead: `clearBackup`, `fileDelete`, `listRecents`, and the revision slot of `urlAndRevisionAdvPretty`. With real names, that discarding becomes easier to see, because a parameter called `checkpoint` next to a hard-coded `null` stands out. Whether that forwarding is correct is a separate question and still needs a look. This change keeps each body identical except for the renamed reference. In `urlAndRevision` the revision is forwarded while `date` is replaced by `null`, and that stays the same too.

The `mkdir` guard also stays the same. It rejects a parent whose key is `"BA__CK__UPS"` with `ApiErrorCode.clientError` and the localized `backups_folder_merge_err_msg`, before any request is made. Only the name of the forwarded folder-name argument changes there.

This change has no runtime effect. The main check is that the project compiles and that existing tests of this wrapper still pass unchanged. If a test is wanted, the useful one pins the forwarding: `mkdir` and `mkdirAdv` pass the given name through, `streamCommit`, `restoreRevision` and `streamCreateVersion` pass the given revision through, and `mkdir` still throws for the `BA__CK__UPS` parent. That guards against a rename that accidentally swaps or drops an argument.